The widget ICON component and the archive checksum written in AnimationFrame both point at PacketBuilder.archive, a field whose name does not say that it holds the animation sequence archive. This makes the code hard to follow. Callers should refer to it by a name that says what it is.

Right now ScriptHelper gives Widget2.ICON a ComponentOwnerAdapter built on PacketBuilder.archive. AnimationFrame writes PacketBuilder.archive's checksum into the output buffer next to the other archives. The field holds the archive of animation sequences once GameFlow has opened it, but the bare name "archive" says nothing of that. It also looks like the "archive" fields on many other classes (LocationDefinition, SceneDatabase, WindowH and others), so it is easy to confuse with them. I'm declaring a descriptively named static, sequenceArchive, on PacketBuilder with a short comment, and pointing both uses at it.

Both readers have to move together. Otherwise one path reads the new field and the other reads the old, and the checksum may not match what ICON is wired to. I still need to search for other references to PacketBuilder.archive, especially the GameFlow assignment, so the field is set before ScriptHelper runs. A test should check that ICON's parent and the written checksum use the same archive instance.